The sub web screen no longer builds against the rest of the app. Several shared helpers it depends on have a different shape now: the login session class lives in another package, and the permission helper, main screen launcher, analytics tracker and navigation event bus are reached differently or under other names. The screen needs to call these helpers the way they are now defined, with no change in behaviour. Permission flows, passport OCR and NFC tracking, going home, and opening the brands page should all work as before, so the module compiles and ships again.

Right now this activity calls into several shared classes in ways that probably no longer match their definitions. It imports LoginSession from common.data.dto. It reaches permission logic through PermissionHelper.INSTANCE, calling isAllGranted and checkPermission. It goes home via MainViewPagerActivity.Companion.startHome. It logs OCR and NFC outcomes with AnalyticsTracker.INSTANCE.logOcrResult and logNfcResult, and it pushes the brand page key through LnbEventBus.INSTANCE.getPageEvents(). If those members have been renamed or moved, every one of these is a compile error, and the whole screen fails to build.

The fix I want is purely about call sites. LoginSession should come from common.data.sub_data. PermissionHelper looks like a class whose helpers sit on a companion object, so the Java access becomes PermissionHelper.Companion, with the all-granted check under the name allGranted and checkPermission keeping its name. The home launch becomes the static MainViewPagerActivity.start(this). The tracker methods become logOcrTry and logNfcTry with the same arguments. The event bus subject becomes getCurrentPage(). I'll confirm each of these against the helper sources before editing. I'm not touching the helpers themselves. They are shared with other screens, and bending them back to the old names, or adding aliases, would only keep two spellings alive.

Behaviour has to stay identical, so I'll keep every argument as it is. The OCR calls still pass the same Korean label literals as their second argument. The NFC calls keep the order of result flag, attempt count, retry flag, error code and duration in seconds (fetchDuration divided by 1000). The permission branches for request codes 13002, 11007, 11010, 11011 and 11015 keep the same bodies and only swap the check. In checkPermission and requestPermissionWithRationale the returned ExternalStoragePermCheckResult is still read through getStatus() and getGranted(), so I need to check that the companion version returns that same type.

For edge cases, I want to make sure allGranted treats an empty grantResults array the same way isAllGranted did. A cancelled permission dialog can hand back an empty array, and a different answer there would change whether OCR or the gallery opens. For the home route, I need to confirm that start(this) lands on the home tab the way startHome did. It is used both in the pending-screen switch for HOME and in the 20001 branch when the flag check fails. If start opens a different default tab, that is a visible change. For the event bus, getCurrentPage() must still be a subject that MainViewPagerActivity listens to before it handles the intent with the clear-top flag, or the brands page will silently not open.

Other screens probably make the same old-style calls. I'll search for remaining uses of PermissionHelper.INSTANCE, startHome, logOcrResult, logNfcResult, getPageEvents and the old LoginSession package. I'd rather finish the whole migration in one go than leave partly broken modules. The analytics rename also deserves a quick look at the tracker to confirm logOcrTry and logNfcTry send the same event names and parameters, so reports don't break without anyone noticing.

A build is the first check. Beyond that, a small test around onRequestPermissionsResult should pin down that a fully granted result for 11010 starts a GET_CONTENT image chooser and that a denied or empty result does not. An instrumented or mocked check that the OCR and NFC failure paths each send exactly one tracker event with the expected result flag and error code, such as 9001, 9002 and 9999, would catch any argument mix-up.